A page renderer that takes a form bundle (a document plus its layout) can't produce pages today. RenderedPage still expects the older document type for its document reference, its constructor, its factory methods and its getter. The renderer now works on the engine's form bundle, so it has no way to create a RenderedPage. We want RenderedPage to take and hand back the form bundle, so that rendering a bundle gives one page per placement of its document, each sized by that placement.

RenderedPage keeps a reference to a Document2 and takes it in its protected constructor and in createPage and createPageNoGeometry. getDocument returns that same Document2. PageRenderer is moving to com.beltavia.jtax.engine.form.Form. It loops over form.getDocument().placementCount() and calls RenderedPage.createPage(form, ..., inputForm, i) with that bundle, so the types no longer match. The fix is to change the field, the constructor, both factories and getDocument to the engine Form. The now-unused Document2 import goes as well.

One name clashes. This class already imports com.beltavia.jtax.barcode.Form, used for the formPage field and the pageRef parameters. I could re-import one of the two under a different arrangement or rename things. It is simpler and less disruptive to write the engine type fully qualified wherever it appears and leave the barcode Form as the short name. The constructor body still just assigns document = form. Any other code in this class that calls methods on document probably needs a look, since the engine Form has a different surface than Document2. The same goes for outside callers of getDocument.

A test should build an engine Form with two placements, 595 by 842 and then 842 by 595, build its layout and render it. It should check that exactly two pages come back. It should check that the first page has width 595 and height 842 and that the second has width 842. It should also check that the second page's form page ref maps back to the layout's page at index 1.